The settings accessor for the "vippie_settings" store has getters whose names say nothing true about what they return. getPassword returns the TURN realm, getDisplayName the TURN server, getStunServer the voice number, isConfigured the was-registered flag, and so on. Its own class comment admits that each getter reads whatever key is in its body. Every caller has to look up the key to know what it gets, and mistakes are easy. I want each accessor, in the class and in the interfaces it implements, named after the setting it reads, with stored values and behaviour unchanged.

Today SettingManagerImpl implements AppSettings, which extends ConfigSettings. Each getter pulls one key from _prefs and usually falls back to a fixed default when the read fails. The names and the keys have nothing to do with each other. getAuthRealm reads settings_key_password, getUserAgent reads settings_key_sip_server, getCodecs collects the outbound proxy keys, and getCertificatePath reads settings_key_log_sender_email. reload does not reload anything: it sets settings_key_was_registered to true. The class comment says outright that the names cannot be trusted. Callers like DialpadClickListener show the cost. They call isNoiseSuppression to decide vibration and isEchoCancellation to decide keytones, and that only works because someone knew the hidden mapping.

I could make the bodies read the keys their names suggest, but the keys are what the store persists, and SettingsActivity copies this store into SharedPreferences. Changing keys would strand values users already saved, and for many names no key fits at all. So the keys stay exactly as they are and only the method names change. Each method is renamed after its key: getPassword, getDisplayName, getSipServer, getSipPort, getPresence, getPresenceNote, getOutboundProxies, getStunMode, getTurnServer, getTurnRealm, getRingtoneUri, getAecMode, getTransportMode, getDtmfMethod, getT1Timeout, wasRegistered with setWasRegistered, getZrtpFile, and the rest in the same way. ConfigSettings and AppSettings change in step. The class comment then says each getter reads the key its name gives. The list of getters that can throw or have no default becomes getLogSender, getT1Timeout, getCallThruNumber and wasRegistered. That is the same four methods as before under their new names. I leave the local variable names inside the bodies alone for now.

The danger is that many old names come back with a different meaning. getPassword used to return the TURN realm and will return the SIP password. getDisplayName used to return the TURN server. getStunServer used to return the voice number. isIceEnabled moves from one key to another. The compiler will not catch any of these, because the old signatures still exist. So I cannot update call sites by search-and-replace on names. At every use of these methods I have to work out which setting the caller actually relied on and point it at the new name for that key. The dialpad's vibrate and keytones calls are the clearest example. Other callers still need a look one by one.

None of the edge behaviour may move. getSipServer still falls back to "voip.example" when the stored value is empty as well as when the read fails. getSipPort still uses 5060 only when reading throws, so a stored 0 comes back as 0. getLogSender still lets a store exception reach the caller. wasRegistered is still false when the key is absent. setWasRegistered still only writes true and saves only when setBoolean succeeds. isKeytonesEnabled keeps its default of true.

The interface is rewritten as a whole, so its contents need care. It declares getMessageType, which the implementation presumably already provides. Old declarations with no counterpart, such as getDialPrefix or isSpeexEnabled, drop out. Anything else that implemented or mocked these interfaces also needs checking.

A test should write a distinct value under every key, save, reset the singleton, load again, and assert that each getter returns the value stored under the key its name gives. That makes a swapped pair fail loudly. It should also cover a sparse proxy list, where setting two of the outbound proxy keys gives an array with exactly those two, and the presence-publish flag read for a stored value of 1.